The sort and car-status pickers in the inventory car list fragment store the picked string in a one-use local variable before passing it to the view. Across the codebase we want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In the sort picker callback, the code records the index in mCreentOrderby. If the index is within mSortordArrar, it copies mSortordArrar[i] into a local called item, passes that to mView.setSortordText, and then reloads through getCarList. The car-status picker works the same way with mCurrentCarStatus, mCarArray and setCarFilterText. Each local is used exactly once and adds nothing. I will pass the array element straight to the view setter. This matches the cleanup going into other classes, where single-use locals before a setter or a return are being inlined.

The length bounds checks stay exactly as they are. So do the order of assignment and reload, and the index handed to getCarList. No test should see any difference. At most I would confirm that picking an in-range entry still updates the label and reloads the list, and that an out-of-range index still reloads without touching the label.